The shell tests build MainActivity directly, which skips the real app start: the launcher, the consent check and the instruction pages. The logout test should open the main screen the way a user's launch does, so it checks the real start path instead of a shortcut.

LogoutTest's logoutReturnsToLogin builds MainActivity with Robolectric.buildActivity(...).setup() and no intent. That bypasses the launcher activity, which decides what to start depending on GDPR consent and whether the instruction pages have been seen. So the test exercises a MainActivity that no real launch ever produces. The sibling tests, LoginTabTest and ServerSwitchTest, build it the same way, so they share the same gap.

I want one shared launch helper in the test package and all three classes moving onto it. The helper marks consent as given and the instructions as seen. It then starts LauncherActivity with a MAIN/LAUNCHER intent and idles the main looper until the launcher starts its next activity. It asserts that this activity is MainActivity and builds it from that same intent. The intent is the launcher's own, not a new one, so any extras it carries reach MainActivity. In LogoutTest only the construction line changes, and the direct Robolectric import goes away. The test still has to show that logout lands on the Login tab.